The unlock feature flow has no shared prompt for telling the user that a feature must be unlocked. I want a themed dialog with a title, a message and a single button whose press the calling screen can react to, so every screen shows the same prompt.

The purchase section of Utils is empty today, so each screen would have to build its own MaterialDialog. I am adding a static helper there. It takes string resource ids for the title, message and button text, applies ThemeUtils.getDialogTheme so the dialog matches the others in the app, and forwards the positive press to the existing ClickListener. That listener's onPositive expects two arguments. A single button has no index or payload to pass, so the helper sends 0 and null. Callers must not rely on either value.

The signature also takes a View, but nothing uses it yet. A caller can pass whatever it has and the result is the same. A null callback would fail only when the button is pressed, so callers need to supply one. Dismissing the dialog with back or by tapping outside does not notify the callback, and that is acceptable for a prompt the user can ignore.

A test should check three things:
- The dialog shows the given title, message and button text.
- One press calls onPositive exactly once, with 0 and null.
- Dismissing the dialog without pressing the button never calls the callback.